Every Robolectric test that touches the settings library repeats the same block in its setup. The block reads the manifest's content providers and starts each one, the way the system does when the app's process starts. The copies have already drifted in their comments. I want one shared way to do this, so the tests stay consistent and new tests don't copy it again.

Right now each test's `start()` gets the application from `RuntimeEnvironment`. It asks the package manager for the package info with `GET_PROVIDERS`, then for each declared provider it loads the class by name and calls `Robolectric.setupContentProvider` with its authority. Only after that does it call `startBackendForApp()`. The order matters because a provider initialises the settings library. This file has that block, and so do the TV detail, player, AR, playback, catalogue and search tests, some carrying a slightly different comment.

I'll give the `Device` test host a companion function, `Device.startProviders()`, and call it in each setup before the backend starts. I'm not making it an instance method because some tests, like the store tests, never build a `Device`. Putting it on `Device` also fits the comment about the start host doing the same thing. Each test then drops its `ContentProvider`, `PackageManager`, `Robolectric` and `RuntimeEnvironment` imports. Tests that don't already import `Device` need the import added. A null providers list must still be a no-op. The existing tests must still pass, and that is the check that the providers still start before the backend.